The PIN reset form has to be told when the user's and the school's private info arrive. Its contract and the session listener name these callbacks differently, so the presenter cannot hand itself to the session as its listener. One set of names should serve both, so loaded info reaches the form directly.

Today UserSchoolPresenter stores each piece of private info and then notifies its PinResetSession.Listener through onSchoolInfoLoaded and onUserPrivateInfoLoaded. PinResetContract, which PinResetPresenter implements, declares its own onSchoolPrivateInfo and onUserPrivateInfo. These take the same arguments under different names, so the form's presenter can't be registered as the session's listener without an adapter. I'll rename the listener methods to onSchoolPrivateInfo and onUserPrivateInfo and make PinResetContract extend PinResetSession.Listener. The contract's own copies then go away and the presenter satisfies both roles with one pair of methods. That is simpler than keeping two names and bridging them.

In this file the only change is which names setSchoolPrivateInfo and setUserPrivateInfo call. The store-then-notify order stays, and a null listener is still skipped. Null info is still passed through. Other implementers and callers of the old listener names probably need updating too. The PIN-related methods dropped from the contract, like resetPin, clearPin and cancel, need their callers checked. A test should set each info type on UserSchoolPresenter and assert that a registered listener receives exactly that value, including null.